The shared location manager class is named LocationManager2, which says nothing about its role and reads like a leftover duplicate. It should be renamed everywhere so the name makes clear that one instance is shared among all location listeners, with no behavior change.

LocationManager2 is the single instance held in LocationHolder.locationManager. It wraps one Baidu LocationClient and one orientation sensor, and it fans each accepted fix out to a copy-on-write set of listeners. The "2" suffix hides this role, and it invites confusion with Android's own LocationManager. A name that says "shared" explains why callers such as DeviceFindViewModel.onCleared remove only their own listener before calling stopLocation. I am doing a straight rename rather than wrapping or aliasing the old class, so that no two names exist for one object.

Every reference has to follow the rename. That means the class declaration, the field type and Javadoc in LocationHolder, the imports and casts in IndexedAction and ActionRouter, the OrientationSensorListener comment, and local variables like locationManager2 in this view model. Other files probably also refer to it, so a project-wide search is needed. The compiler is the main check here. A test would only confirm that onCleared still removes the listener from the shared set and stops location.